The news-content fetch chain in NewsContentFetcher is written with calls and an annotation that have unclear short names: I5, R4, a4, c on the observable, Schedulers.d(), and @p0_2 on onNext. Nobody can read or safely change it in that state, and it likely does not compile against the real RxJava and AndroidX APIs. It should read and compile as plain RxJava using the standard method names, and it should behave exactly as it does today.

Right now NewsContentFetcher takes the getNewsContent observable and chains I5(Schedulers.d()), then R4(new RetryWithDelay(2, 1)), then I5 and a4 on the main thread, and finally c(...) with an ErrorHandleSubscriber. The onNext parameter carries the annotation @p0_2, which is imported from androidx.annotation. From their position and arguments these calls are subscribeOn, retryWhen, subscribeOn, observeOn and subscribe, and Schedulers.d() is Schedulers.io(). The annotation on a callback parameter is NonNull. The other files getting the same cleanup point the same way. For example, the update util's P1 becomes doFinally, and the presenters' Y1 becomes doOnSubscribe and r0 becomes compose.

I am replacing each name one for one. I keep the order, the RetryWithDelay(2, 1) arguments, and the second subscribeOn on the main thread, even though it does nothing after the first. Dropping it would be a separate change, and that is not what this task is about. The body of onNext stays as it is, including its null check and isSuccess check. The null check looks odd next to @NonNull, but it is harmless, so I leave it. Any other code in the project that uses p0_2 still needs a look. I have no test to run for this. Compiling is the main check, plus making sure that a successful result updates the text and that the callback still fires on failure.